Several UI tests each define their own private copy of the same helper that gathers the text shown under a layout node. MessageBannerTest, FavoriteToggleTest and SeriesPageTest all have one. The copies can drift apart and every new test has to paste it again. Text lookup should come from one shared test helper, the way click lookup already does.

Right now MessageBannerTest has a private texts(node) function. It walks a w2.LayoutNode, keeps the x1.r_2.Element modifiers named "text", takes each one's first argument, and then recurses into the children. FavoriteToggleTest and SeriesPageTest hold the same body word for word. The shared helpers in app.navigation already include clickOf, shownApp, freshApp and until, so that is the natural home for the text walk too. I'll put textsOf next to clickOf. It keeps the exact traversal order, the node's own texts first and then the children depth-first, so callers that depend on order or membership behave the same.

In this file I import app.navigation.textsOf and call it from shown(). Then I drop the private helper and the w2.LayoutNode import, which nothing else here uses any more. The other two tests switch over the same way. FavoriteToggleTest still needs LayoutNode for selectable and rows, so its import probably stays. No behaviour should change, so no new test is needed. The existing banner, favorite and series page tests should pass unchanged, and that is the check.